The clip model's field names no longer match what they hold. Code stores the start marker column in "gain", the end column in "duration", milliseconds per column in "speed", marker coordinates in "sampleRate" and "channels", the track title in "uri", the artist in "displayName", and the formatted length in "comment". Reading the trimming, cutting and editing code means translating every name in your head, and it is easy to mix things up, for example "duration" versus the real file length. Every accessor should be named for what it actually stores, and trimming and cutting should behave exactly as they do now.

The clip class is a plain bag of fields with setters that store whatever they are given. The names have drifted away from the way the rest of the app uses them. The edit popup's updateMarkers reads the start and end marker coordinates back through getSampleRate and getChannels. togglePlayback and applyChanges save the marker columns with setGain and setDuration. CutTask multiplies getGain and getDuration by getSpeed to get the cut offsets. The real file length sits in timestamp, and updateScale divides it by getFrameCount, which is really the waveform's column count. None of this is a logic bug, but every reader has to decode it, and the comments already have to explain that "speed" means ms per column.

I'll rename each field and its accessors to match what it holds. timestamp becomes duration, startPos and endPos become startFrame and endFrame, frameCount becomes columnCount, gain and duration become startColumn and endColumn, and speed becomes msPerColumn. sampleRate and channels become startCoord and endCoord. On the metadata side, title becomes fileName, uri becomes title, displayName becomes artist, and comment becomes durationText. The boolean loaded becomes deleteShown, which I expect matches how callers of isLoaded use it, though I still need to check each caller before trusting that. Keeping the old names and only adding comments would leave the confusion in every call site, so a real rename is the better choice. Adding new fields next to the old ones is also worse, because it would create two sources of truth.

The risky part is that the name "duration" changes meaning and type at once. The old getDuration returned an int end column. The new getDuration returns the long file length that used to be getTimestamp. A call site I forget will often still compile, especially in arithmetic, and will quietly mix up milliseconds and columns. Renaming "title" is similar: the new getTitle returns what used to be the uri, and the old title value moves to getFileName. So I can't lean on the compiler for these two. I have to walk every use of getDuration, setDuration, getTitle and setTitle by hand and decide which meaning each one wants.

The call sites to update are the edit popup, TimeUpdateTask, which writes the frames, columns, msPerColumn and column count back into the clip, and CutTask, which builds the output name from the title and fills in the new clip's file name, title, artist and duration text. Probably list adapters and loaders also read title, displayName, comment and loaded, and those need the same care.

Behaviour must stay the same, including the edge cases the comments describe. msPerColumn still defaults to 0.0. A column count of 0 still means the waveform is still loading, and both updateMarkers and togglePlayback skip updateScale in that case to avoid dividing by zero. The waveform image is still null until it is set. The MediaPlayer is still created in the constructor and never prepared here. As before, no setter validates ranges, so startFrame can still exceed endFrame.

Tests should check that each setter round-trips through its renamed getter, and in particular that setDuration and getDuration carry a long value. They should confirm that CutTask's arithmetic with start column 10, end column 70 and 1000 ms per column still gives offsets of 10 and 60 seconds. They should confirm that updateScale still gives 250.001 for 180001 ms over 720 columns. Finally, a cut clip's new file name should still be built from the source's title, which is now under its new name.